The Hosts (主播) tab on the home screen breaks in two situations. After someone opens the tab editor from the home screen and comes back, the home tabs are rebuilt. The new Hosts tab then does not show its stations or hosts. Also, if the user moves off the Hosts tab before its station list has loaded, the late reply is not handled properly, and reopening the tab does not bring the stations back. In both cases the Hosts tab should show its station pages and hosts, such as 音乐广播 and 林晓, like it does on first open.

Today `RadioHostFragment` asks the backend for the station list. In `onSucc` it builds one `ChannelHostFragment` per station and puts them into a `CommonPagerAdapter` for `vpRadioChannel`. That adapter is built on `getActivity().getSupportFragmentManager()`, so the station pages belong to the activity, not to the hosts fragment that shows them.

That ownership causes the first bug. When the tab editor returns its result, the home screen builds a new `RadioHostFragment`, but the activity still holds the station pages of the old instance. A pager adapter probably finds its pages by a tag built from the container id and position. If so, the new instance finds the old pages and reuses them, and their views stay tied to the old pager. The rebuilt tab then shows nothing. The second bug is about timing. If the fragment is removed before the reply arrives, `onSucc` calls `getActivity()` on a detached fragment, which may be null. The fragment also keeps its "data loaded" state, so the next view probably never asks for the list again.

One option is to keep the activity manager and give each instance its own tags, but that fights the adapter. The cleaner fix is to create the adapter on `getChildFragmentManager()`. The pages then live and die with the hosts fragment that owns them, and a second instance in the same activity cannot see them. This does bring in a lifecycle rule. A removed fragment does not keep its child manager, so an adapter left on the pager would point at a dead manager when the view comes back. In `onDestroyView` I will set the pager's adapter to null while the child manager is still running, and reset `mIsInitData` to false. That flag probably drives the lazy load in `LazyAndroidXFragment`, so this should make the next view load the list again; it still needs a check in that base class.

For the late reply, I will guard `onSucc` with `isAdded()` as well as the existing null check on `bodyEntity`. A reply that arrives after the fragment has left its activity is simply dropped. Because `onDestroyView` has already cleared `mIsInitData`, the next time the tab is shown it fetches fresh data. A related edge case is a reply that arrives after the view is recreated but while a stale request is still pending. Both requests would then build an adapter, and the later one wins. That is harmless, because each builds from the same list on the current child manager.

Nothing else in `RadioHostFragment` should need to change. The titles and the creation of `ChannelHostFragment` stay as they are, and only the manager the adapter uses changes.

The tests should cover both paths. In the first test, the user logs in, opens the Hosts tab and waits for 林晓. They then open the editor from the home screen, back out of it, and pass its result to the main activity. They tap 主播 again, and the test checks that the rebuilt fragment from the home adapter shows 音乐广播 and then 林晓. In the second test, the app starts at the main screen and switches to the hosts page and straight back to page 0. The test asserts that the hosts fragment has no activity, then waits long enough for the reply to land. It then taps 主播 and expects the station page to show 林晓.